BulkResponseHandler does not build against the current libraries and helpers. The JSON converter calls that parse error bodies use a decode method that is no longer on the converter's API. The check for whether an SSH key is tied to a shared identity goes through a helper import that the project no longer provides. The handler should compile again and keep its behaviour: it still parses bad-request, minimal-version (490) and team two-factor (487) responses, and it still sends keys linked to shared identities for update.

Today the handler parses several error payloads with jsonConverter.decode, passing a serializer obtained from each model's Companion and the raw body string. These models are BulkBadRequestWithNow, BulkBadRequest, MinimalVersionErrorModel and RequireTwoFactorAuthForTeamMembersErrorModel. The converter's string-decoding entry point is decodeFromString with the same (serializer, string) arguments. Renaming each call site is enough. The serializer argument, the body argument and the surrounding try/catch fallbacks stay as they are. The 490 and 487 branches still only run when body is non-null.

The second problem is the key-collection loop. A key is added to updateKeys if getShared() is true. Otherwise it goes through the shared-identity check against the incoming proxies and identities, currently done with SharedIdentityAdapters.Companion.isKeyLinkedToSharedIdentity. I want to point that check at BulkMergeSshKeys.isKeyLinkedToSharedIdentity with the same three arguments. That means BulkMergeSshKeys has to expose that function, probably as a static or top-level function, so Java can call it without a Companion. The stale app.helpers import goes away. The order of the two branches stays the same: the explicit shared flag, including a null check, is tested first, and the linkage check only covers keys that are not flagged. Sibling files are being moved to named accessors in the same spirit, so this fits the wider cleanup.

Tests should feed a 400 body through the bad-request path and check it still decodes. They should check that 490 and 487 bodies still produce their models, and that a malformed body still reaches the existing catch handling. For keys, a test should pin three cases. A non-shared key referenced by a shared identity's proxy is still included. An unrelated non-shared key is not. A key with shared set to true is included without the linkage check.